When someone adds an occupant, or updates an occupant's details, and attaches a supporting document, the app does not send the document they actually picked. It keeps only the picked name and looks for a file with that name in the "myappdata" folder on external storage. A document chosen through the system picker usually has nothing there, so it is missing or the wrong file goes out. Both screens should send the real content of the picked document, under its picked name, wherever the picker got it from, because these supporting documents are required for the request.

Today both AddOccupantFragment and OccupantDetailFragment handle the chooser result the same way. They take `data.getData()`, wrap `fileUri.getPath()` in a `File` only to get its last name segment, and then build `Environment.getExternalStorageDirectory() + "/myappdata/" + name`. The URI itself is never read. So the upload works only when a file with that exact name already sits in that folder, which is a coincidence for anything picked from a documents provider.

The cause is treating a content URI as a file path. A `content://documents/...` URI has no file behind it that the app can open by path. Its bytes are served only through the ContentResolver. The fix is to open an input stream on the URI and copy it into the app's own data folder, then send that copy. A `File` is still needed because the rest of each fragment, the label and the upload, work from `attachedFile`. I'll put the copy in a shared helper, probably `FileHelper.copyToDataFolder(context, uri)`, since both fragments need identical logic. The name comes from the URI's last path segment, which keeps `attachedFile.getName()` and the label text the same as before. The existing try block around this code should catch a failed read, but I still need to check what it does on an exception so a bad pick doesn't leave a stale file attached. I'll also look at how the copy behaves when two picks share a name: overwriting is fine, because only the latest pick is sent.

I could instead query the provider for a real path column, or keep the external-storage lookup as a fallback. Neither helps with providers that serve bytes only, and the fallback would keep the coincidental behaviour alive. The insurance screen still uses the old myappdata lookup, and I'm leaving it alone for now.

The tests have to stop hiding the bug. The current `attach` helper writes the PDF into external storage before picking, so the old code passes. I'll split it in two. A new `pick` helper registers the PDF bytes for the URI on the shadow content resolver and writes nothing to disk, then clicks the attach button and returns the URI from the chooser. `attach` keeps writing the file and then calls `pick`, and it stays only for the insurance flow. A shared `PDF` constant gives both the same bytes. With `pick`, a passing test can only mean the content came through the resolver.

To check what the backend got, I'll add a `stored(event, pdf)` helper. It looks in the request's ATTACHMENTS for the NOM ending in "-" plus the picked name, then base64-decodes that entry from the fake server's "files" state. That replaces the weak check that the attachments text merely contains "-livret.pdf". Now the test asserts that the bytes match `PDF` exactly.

In the add-occupant test, every `attach` call becomes `pick`. That covers picking x.pdf, removing it, getting the "Pièces justificatives obligatoire" toast with no file, and then submitting with livret.pdf. The update-occupant test did not attach anything before. It now picks acte.pdf before validating, so the detail screen's path is exercised too. It asserts `stored("updateOccupant", "acte.pdf")` equals `PDF` alongside the existing check on the sent fields.